The achievement, sound and prop code in GameData refers to images and sounds by bare numbers: 114, 97, 99, 246, 247, 6, 8, 7 and so on. Nobody can tell which achievement icon or engine sound a number means without looking it up in the resource table. A renumbered resource would also silently show the wrong icon or play the wrong sound. I want these references to read by resource name, matching the rest of the game's screens. Every icon, sound and prop check should pick exactly the same resource as it does now.

GameData holds three kinds of numeric resource references. The first is the chengjiu array of 21 achievement icon ids, which starts 114, 97, 98. The second is the sounds table, three rows of engine sounds: {6, 8, 7}, {12, 14, 13} and {9, 11, 10}. The third is the icon id passed as the last argument to each SuccessData put into myData. CarProp also compares the incoming prop id against 246 and 247 to feed the STYE_道具 and STYE_道具1 achievements. Its doc comment repeats those two numbers. All of these are raw literals with no link to what they draw or play.

The fix is to replace each literal with the named constant from the generated resource class, game.data.GD, which the other screens are also being moved onto. I considered adding local named constants inside GameData instead. That would only move the magic numbers one line up, and they would still drift away from the real resource table. Using GD keeps a single source of truth. I also keep the table shapes: the arrays stay short[] and int[][], and the myData entries keep their order and thresholds. Only the id expressions change.

The mapping has to be exact. For chengjiu, 114 is 成就_改装狂人, 97 is 亲密接触, 98 is 你梦都是蜗牛吗, and so on, and the array order must be kept because indices likely matter to callers. For sounds, each row is one car: 6/8/7 are f68_auto_loop, f68_speedup and f68_high_loop. The lam row is 12/14/13 and the fer row is 9/11/10. Within each row the order is auto_loop, speedup, high_loop, which is not ascending numeric order, so I map by value and not by position. In CarProp, 246 is 道具_油污 and 247 is 道具_石头. Props uses the same names when it spawns props, so the comparison stays consistent. The inline comments above the myData entries don't obviously match the GD names, for example 单挑王者 above the 香蕉皮 entry. I leave them alone rather than guess at intent.

There is one compile-time edge. chengjiu is a short[] initialised from these constants. That only compiles without casts if the GD fields are compile-time constants whose values fit in a short. Props already switches on GD.道具_* case labels, so they are probably static final. I still need to check the types of the 成就_* fields. If any were non-final ints, the array would need casts.

The same replacement is needed wherever these numbers appear elsewhere. That covers the sound preloading in Game_Car, prop ids in Props, the 路人车 checks in Computer, and help, achievement and menu images. Those files each import game.data.GD, and GameData needs the same import. Other places outside this set that use literal ids still need a look so the project is consistent.

A test should pin the values. Each GD constant used here must equal the literal it replaces: 成就_改装狂人 == 114, f68_speedup == 8, 道具_油污 == 246, 道具_石头 == 247, and the rest. chengjiu and sounds should also compare equal element by element to the old arrays. A behavioural check fits too: CarProp(道具_油污) increments only the STYE_道具 entry, CarProp(道具_石头) only the STYE_道具1 entry, and another prop id increments neither.